The DI factory classes that build presenters depend on odd, hard-to-read types (h0.c.Factory, j0.a.Provider) and on a UI helper, ViewUtils, for their null check. They should use the standard Dagger and javax.inject types instead, so they read and build like ordinary Dagger factories.

ListModuleFactory implements Factory<ListPresenter> from h0.c and takes Provider from j0.a. In get() it reads context, settings and healthRecordRepository and passes them to module.provideListPresenter. It then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Checking a @Provides contract is not a UI concern. The package names are unclear and tie every factory to those types, and the sibling factories (medication, cache, detail, feed, gallery and others) follow the same pattern. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message.

I am not keeping ViewUtils as a wrapper, because the factory should not depend on UI code at all. The provider read order and the message text stay the same, so behaviour should not change as long as Preconditions.checkNotNull throws on null the way the old helper probably did. That needs a check. Every other factory needs the same edit, and anything that injects these factories must now accept javax.inject.Provider. A test should assert that a null from provideListPresenter throws with that exact message, and that a non-null presenter is returned unchanged.